Syncing account items breaks when the server has no items for an account. The local copy should simply end up empty, but the sync fails instead. The same empty-result case also breaks reading items back from the server. Failed saves can leave a transaction open, and local reads can leave the database or cursor open. Sync needs to handle empty data cleanly and release its resources.

The save method in ContasItensDAO deletes the local rows and then builds one multi-row INSERT. It appends a VALUES group for each item and runs `db.execSQL` on it. With an empty `contasItens` list, the statement ends at a bare "VALUES", which is invalid SQL. The exception lands in the catch block, which closes the database but never ends the transaction. I want to skip the insert when the list is empty, so the delete alone stands. The catch should also call `endTransaction` whenever `db.inTransaction()` is still true.

In the local read, `conexao.fecharBanco(db)` runs only inside the branch that found rows or in the catch block, and the cursor is never closed. I'll close the cursor and the database after that branch on every path.

The server reads call `resultado.next()` and then loop on `!isAfterLast()`. Under JDBC, `isAfterLast` returns false for an empty result set, so the loop body runs with no current row and `getInt` fails. `getRow() > 0` is false both for an empty set and after the last row, so it covers both cases, assuming the loop body ends by advancing with `next()`. I'll apply the same guards in ContasDAO, ClassesDAO and ProdutosDAO.

A test should check three things. Syncing an empty list leaves zero local rows and returns true. A server query with no rows returns an empty list without throwing. After either failure path, no transaction is left open.